In the meeting management adapter, the separator row computes the count of invitees who have not joined in a local variable named `touming`. That name is unclear and says nothing about the value. It should be renamed to describe what it holds, so the label logic is easier to read and maintain. Behaviour must stay the same.

In `getView`, when `bean.getLine()` is true, the adapter shows the separator row and sets its text to the `no_join` string followed by a count. The count is `beanList.size()` minus the size of `InvitePersonManage.getInstance().getInMeetingPersonList()` minus one for the separator row itself. The comment above it already says this is the not-joined count. The variable is called `touming`, though, which does not say that. I'll rename it to `notJoined` so the name matches the comment and the label. I'm leaving the arithmetic, the initial zero assignment and the `setText` concatenation as they are, because the goal is readability with no change in behaviour.

This is part of a wider naming cleanup. The bridge call `setsetInMettingPerson` becomes `setMemberBeingInvited`, and the `ZoomEvent` parameter `name` becomes `message`. Any other callers of the renamed manager method still need checking. The variable is local, so the rename has no effect outside this method. A test should pin the separator label, for example 8 rows with 5 in the meeting showing the `no_join` text followed by 2.